The photo picker's JPEG compression stops at the wrong point. It treats the target size as the square of itself in bytes instead of as kilobytes, so an output far below the real limit is still recompressed. A target of zero crashes with a division by zero. The size should be read as kilobytes, so that compression stops once the file is below that many KB. Callers also need simpler entry points with sensible defaults for the choice dialog, for compression and for result handling. A new compression request should replace one that is still running rather than run alongside it.

The compression loop in PhotoPicker starts at JPEG quality 80 and lowers it by 20 per pass, so it makes at most five passes. Its test is baos.size() / targetSize >= targetSize. That compares the byte count against targetSize squared, which is not a size in any useful unit. With a targetSize of 100, a 12,000-byte result still loops. With 0 the test throws an ArithmeticException. I want targetSize to mean kilobytes, so I will compare baos.size() / 1024 against it. A target of 6144 then means about 6 MB, and a 7 MB output loops again. The existing size > 0 guard still ends the loop after the quality-0 pass. A zero target therefore no longer throws; it just compresses down to quality 0. The comment above the loop needs to say what the unit is.

The string helper has to come from app.support.StringHelper now, and InputDialog gets the same import change. I am also adding delegating overloads. showChoiceDialog(Activity) forwards to the full version with a null fragment. handleResult without the trailing arguments forwards with zeros. An instance compressPic passes 6144 as the default target. The static compressPic cancels the previous CompressTask if one is still running, then starts the new task on AsyncTask.THREAD_POOL_EXECUTOR. I chose cancellation over queueing because the older result is stale and should not reach the callback. Whether CompressTask checks isCancelled before it writes the file or invokes the callback still needs a look. If it does not, a cancelled task could still deliver its result.

Tests should check that compression stops as soon as the output is under targetSize KB, and that a target of 0 finishes without an exception. A second compressPic call should cancel the first task. The default overloads should forward the stated values.